The shared helper class in `androidx.activity` and its methods have single-letter names (`d_2`, `l`, `k`, `f`, `t`, `w`, and so on). Call sites such as the tag builders in `AATaggingUtils` are hard to read. Give the class and its methods descriptive names, with no change in behaviour.

Today `AATaggingUtils` imports `androidx.activity.d_2` and builds its tags with `d_2.l(first, "_", secondPart)` or `d_2.l(secondPart, "_", first)`. Nothing at the call site says what `l` does, but the helper just returns the three strings joined. The same class is used for Bundle building, StringBuilder seeding, Rx conversions and the investments event hook. Renaming the class to `ActivityOutlines` and the methods to `concat`, `startBuilder`, `blockingList`, `toObservable` and the like makes callers self-explanatory. I am renaming rather than inlining every call, because inlining would touch far more code for no gain.

The two- and three-argument joins can both be `concat` as overloads. The same goes for the one- and two-argument StringBuilder starters under `startBuilder`, since each pair has a different number of arguments. Every importer or fully-qualified caller has to move at once, including remittance, personalisation, list-selection and investments code. A search for any remaining `d_2` reference still needs doing. A test should pin down that the tags still come out as `first_second` and `second_first`. It should also check that a null `secondPart` still becomes the text "null" in the tag.